Fragments register with Base_FragManager when they are created but are never taken out of it, so the registry keeps holding destroyed fragments. On exit it calls onDetach directly, which runs detach logic outside the lifecycle. Destroyed fragments should leave the registry, and exit should tear fragments down properly.

Right now Base_Fragment registers itself with Base_FragManager in onCreate, and nothing ever unregisters it. fragmentList grows with every fragment instance and keeps references to fragments that are already destroyed, which probably leaks them. exit() makes it worse. For each fragment that is not isDetached() it calls fragment.onDetach() by hand. That invokes a lifecycle callback outside the framework, so onDetach can run twice or on a fragment that is already gone.

I'll override onDestroy in Base_Fragment, call super first, then have the manager drop the fragment through a new removeFragment. That pairs with the registration in onCreate. In exit() I'll only act on fragments where isAdded() is true. Those I remove through their FragmentManager with commitAllowingStateLoss, so the framework calls onDetach exactly once, and then I clear the list. A destroy callback that fires during exit could touch fragmentList while exit is still iterating it, which needs a look. A test should check that a destroyed fragment is gone from the registry, and that exit neither calls onDetach by hand nor calls it twice.